In a landscape (short) window the reversi game screen lays out the board above the resign button, and the button can end up unusable: the board can push it out of reach, so tapping it need not resign. Players need to be able to resign in landscape, and chess's new-game button has the same need.

Right now t03 calls GameUiKt.BoardView straight into the column, followed by a 16f spacer and then the resign/new-game button. The board probably takes as much height as it asks for, so in a short landscape window the button probably lands below the visible area or gets no usable height, and a tap there does not reach it. The fix is to wrap BoardView in a box that carries a weight of 1f from the column scope (((m00) scope).a(..., 1f, false)). That way the board gets only the height left after the button and spacers are measured. I prefer this over a fixed board size or a scroll container because the board still fills a tall window and the button stays reachable in a short one. Chess's bc2 has the same structure around GameStatusPanel, so it gets the same wrapper.

For reversi, the test opens "reversi/VS_HUMAN/NORMAL" under the "land" qualifier. It takes the last text in the window, which should be the button's label, taps its bounds, and asserts that passColorState becomes BLACK, meaning Black has resigned. The chess test plays e2-e4 and taps the last text. It then checks that e2 holds a pawn again, which shows the board was reset.